A comment in the Isilon CLI data collector says "Line 1055" reads the "Member of Disk Pools" value back. Line numbers shift with every edit, so readers cannot trust it. The comment should point to the code it means in a way that holds up when the file changes.

Just before calling cliParser.parseCLIResponse, the collector puts "," under the "Member of Disk Pools" key in metaData. The comment above that put explains that the value is later read back as a String[] and joined with commas, but it names the reader only as "Line 1055". That line has probably moved, and any later edit moves it again, so the pointer is unreliable. I will name the reader by what it is, the MEMBER_OF_DISKPOOLS put further down. The exact target still needs a look to confirm the name matches. I am changing only comment text, so behaviour stays the same and there is nothing for a test to pin down.

Sibling files have the same kind of comment: "Line 245" in LsiRaidDataModeller, "Line 145" in McDataStatusPoller and "line 307" in NetAppDataModeller. I am rewording each of them the same way, naming the code involved rather than a line number.